The view binding classes take their layout and view ids from separate holder classes, res.LayoutIds and res.ResourceIds, not from the app's R class in com.galvizo.tv. They should use R so the ids match the app's resources and stay current as layouts change.

ActivityMainBinding inflates its layout through LayoutIds.activity_main, detached from the parent, and adds the root by hand when attachToParent is true. The sibling bindings, ActivitySplashBinding and ActivityNewMainBinding, do the same. They also resolve each child through ResourceIds before calling ViewBindings.findChildViewById. These holder classes sit apart from the real resource table, so a layout or id the app has could be missing from them or differ. The app's own R class under com.galvizo.tv is the one source the build keeps in step with the XML.

I could keep the holders and make them forward to R, but then two names exist for the same thing, so I am switching each binding to R.layout and R.id directly. This binding only needs R.layout.activity_main, since its only bound view is the root. The inflate flow and the null-parent behaviour when attachToParent is true do not change. The other bindings need the same swap, and I still need to check whether anything else uses LayoutIds or ResourceIds before I drop them. A test should inflate each binding and confirm that bind finds every view.